On the order page's member-rights list, a right whose service no longer exists (no servingItemVO) still shows up, but tapping it crashes the app. The tap should instead do nothing, and the row should stay listed with its remaining count. The crash interrupts the cashier mid-order.

In GoodsServiceWithRightListFragment, onRightClicked takes right?.servingItemVO as goods. If goods?.isHasSku is true, it opens the SKU choice dialog. Otherwise it calls chooseSku(goods!!). A right with no servingItemVO fails the isHasSku check, reaches the else branch and throws on the !!. The comment above the code even names this case. The data does contain such rights: a member-rights payload can carry only totalRemainTimes and nothing else. I'll change the else branch to run only when goods is non-null. A tap on an orphaned right then orders nothing, and I'll update the comment to match. I won't filter these rights out of the list, because the row still gives the cashier useful information, such as the remaining count.

In CashierWorkTest, I'll use orderPageWithMemberRights with a right that has only totalRemainTimes of 2. The test clicks the first child of the list and idles the main looper. It then asserts that the list still shows "剩余2次", so the tap neither crashes nor changes the list.